The ImageLoader helpers have vague, overlapping names such as loadWithPlaceholder, loadWithRadius, loadRoundedImage and loadRoundImage. From the name alone, callers can't tell what each variant does. I want them named by behaviour and every call site moved over, including both thumbnail grids in the batch import screen, with no change to what the user sees.

In BatchImportActivity, two adapters load thumbnails through ImageLoader.loadWithPlaceholder. The file grid fills iv_album_cover and the draggable selected list fills iv_img. Both pass mContext, the item path, the target view and the colour resource R.color.color_d9d9 as the placeholder. The variant these call sites use is the one that takes a resource placeholder, so under the behaviour-named scheme it becomes loadWithPlaceholderRes. The arguments and the adapter logic stay exactly as they are. I'm renaming rather than adding a wrapper with the new name, because leaving the old names in place would keep the ambiguity alive.

The rename runs through many screens at once. VideoCategoryActivity and SelectPicActivity make the same move. Radius, rounded and cover variants go to names like loadRoundedWithWebpCheck, loadRoundedCornersAll and loadRoundedWithListener, and Java callers such as PopupDialogManager go through ImageLoader.INSTANCE. Any call site I miss won't compile, so the build itself is the main check that nothing was left behind. Visually, the thumbnails should still show the d9d9 placeholder and then the image, and drag and delete in the selected list should behave as before.